Testers have no switch in the debug options to turn off the RO preview. They want a persisted on/off debug setting for it, stored with the other debug options and off unless someone enables it. That way the RO preview's effect can be checked in isolation.

The Debug class already exposes boolean debug switches such as isPanRotateSwitchEnabled. Each reads a key from SPUtils in the DEBUG_OPTIONS_SHARE_DATA store, using isAlwaysDisabled() as the default. It returns the value only when it is a Boolean and false otherwise. The key names live as private constants in the nested Key class. I'll follow that same pattern for the RO preview: a new key string "close_ro_preview" and an accessor isCloseROPreviewEnabled. I won't invent a different storage path, because the debug screen already writes to this shared store.

Edge cases are a missing or non-Boolean stored value, which must fall back to false. The default passed to SPUtils also comes from isAlwaysDisabled(), so a fresh install takes that value. The debug UI toggle and the preview code that should honour the flag probably still need wiring elsewhere. A test should pin down the key name, the stored true/false round-trip, and false for an unexpected type.